The image-folder picker scans the device's images on a background thread, and that thread adds each folder entry straight into the list the on-screen adapter is showing. Changing an adapter's backing list off the main thread can make the list view throw or show inconsistent rows while the scan runs. The list should only change on the main thread, and it should still be filled once the scan finishes.

Right now initImageData runs inside a plain Thread started when the SD card is available. For each folder whose first image file exists, it calls picList.add(temp). When the scan is done, the handler gets GETLOCALIMAGE_SUCCESS and calls listAdapter.notifyDataSetChanged on the main thread. So picList, which listAdapter probably reads from, changes on the worker thread while the ListView may already be drawing or measuring it. That can trip the adapter's content-changed check or give wrong counts. The existing comment already says the handler refreshes the list on the main thread. Only the mutation itself is in the wrong place.

I will give the worker its own scanList to collect into. The GETLOCALIMAGE_SUCCESS case then does picList.addAll(scanList) just before notifyDataSetChanged, so both the change and the notify happen on the main thread in one step. I am not adding locking or posting each add separately, because one hand-off through the handler that already exists is simpler. The comment needs to say the handler now fills the list as well as refreshing it. A test should run the scan and check that picList is still empty until the success message is handled, then holds every found folder.